The wallpaper share card does not say which kind of wallpaper is being shared, so a Live2D wallpaper and a video wallpaper look alike. The card should be labelled by kind: "L2D壁纸" for Live2D and "视频壁纸" for video, following the tag Flutter sends.

Flutter triggers the share through the "channel:share_wallpaper" channel with the "shareWallpaper" method. The arguments include a tag ("live2d" or "video"), a role name, an image file and a membership flag. The existing test already checks the sizes of the images the card produces. The card's status text view, tv_status, probably does not yet depend on the tag. The share-card code needs to map the tag to its label and set tv_status from it. Other tag values still need a look, probably falling back to the current text.

For the test, I send the share once for each tag and read the label. The card is probably inflated and rendered off-screen, not attached to the activity, so I can't find it through the view tree. Instead I install a LayoutInflater factory on the activity's inflater that records every TextView it creates. For each share I take the last recorded view with id tv_status, which is the newest card's label. A factory can be set only once per inflater, so I install it once, before both sends. The test then requires the labels, in order, to equal "L2D壁纸" and "视频壁纸".